Sign-in via Umeng/WeChat and the ad SDKs are never configured at app startup. Sign-in and splash ads have no keys or app ids to work with. The login SDKs should get their keys when the app process starts. The splash screen should be able to start the ad SDKs once the user has agreed and the remote config is loaded. Both steps should be harmless if repeated.

Right now `onCreate` sets up WeChat through `WxApi.init` and the chat HTTP client with the application id, and then stops. Nothing gives the login holder its context, its Umeng key with the flavor as channel, or the WeChat app id, secret and file-provider authority. So login has no configuration. The ad SDKs also have no Toutiao, GDT or Kuaishou app ids.

I'll split the work into two steps. In `onCreate` I only call `preInit` on `LoginManagerHolder`, so the keys are in place early. The comment will note that the splash calls `initAll` after consent. I'm assuming that call site exists in the splash flow; I still need to check. The ad ids come from the server config in `UserModeConfig`, so the ads can't start in `onCreate`. I'll add a public `initSdks` on the application that reads the current config and builds and inits `AdManagerHolder`. The splash calls it once the config has loaded. Its doc will say it is safe to call more than once, because the config may be fetched again. I should confirm that repeated `initSDK` calls are really tolerated.

A test should check that `preInit` runs with the flavor as channel and the `.fileprovider` authority. It should also check that `initSdks` passes the config's ids and `isShowAdConfirm` through, and that calling it twice doesn't crash.